The comment click callback interface in app.ribbon is called CommentClickListener2. That name is easy to confuse with the separate CommentClickListener class, which is a View.OnClickListener. It should get a clear, descriptive name. Every implementer and user of it, including ShortCommentDialog, should keep working unchanged.

Right now ShortCommentDialog builds its CommentAdapter with an anonymous CommentClickListener2. Its onItemClick only calls UiUtils.showKeyboard on etComment. The trouble is the name. CommentClickListener2 sits beside CommentClickListener, the Java class that implements View.OnClickListener and forwards to the interface. The "2" says nothing about how the two differ. I'm renaming the interface to OnCommentClickListener. That follows the usual On…Listener pattern for callbacks and leaves CommentClickListener as the view click handler.

This is purely a rename, so behaviour stays the same. The dialog's onItemClick body is untouched, and so is CommentFragment's no-op. I have to update the interface declaration, the CommentAdapter constructor parameter, CommentFragment's import and anonymous object, and the field, constructor and locals in CommentClickListener. In this file only the import and the object type change. I'll grep for any leftover CommentClickListener2 references. A compile of the module is the real check. Tapping a comment in the short dialog should still open the keyboard.